When "hide completed" is switched on in a topic list and the user finishes a lesson, the list that comes back is wrong. Rows that should now be hidden can stay on screen, the wrong rows can be redrawn, and a non-quiz row can show a leftover check mark instead of its arrow. The list should come back already filtered, showing only incomplete rows with correct progress counts. Turning the toggle off should bring the finished rows back. Users rely on this filter to see what is left to do.

Both TopicsAdapter and TopicGroupsAdapter are ListAdapters, but they draw from filteredList: getItemCount returns filteredList's size. When a fresh list arrives, for example after a lesson finishes, ListAdapter's diff sends insert, remove and change notifications at positions in the full list. With hideCompleted on, those positions do not match the rows on screen. So RecyclerView updates or drops the wrong holders, and a row that has just become completed can stay visible. The tests never caught this because they only switched the filter on after returning from the lesson.

I could compute a diff over the filtered list myself, but that means running a second diff alongside ListAdapter's own. The simpler route is onCurrentListChanged, which ListAdapter calls after it has dispatched its updates. There, if hideCompleted is set, I call notifyDataSetChanged so every shown row is rebound from the filtered data. When the filter is off, positions already match, so the normal animated diff stays. A full rebind also exposes a binding gap in TopicGroupsAdapter. For types other than 1, check and arrowRight are never set, so a recycled holder from a type-1 row can carry its state over. That branch should always hide check and show arrowRight, and the comment there needs updating to match.

The tests should turn hideCompleted on before opening the lesson. After Finish, they should assert the new count, for example "2 of 3 completed". The finished row should be gone while rows still to do, like "Unit 1 quiz", stay. In the Physics flow, "Speed" should be absent after Continue and come back with "1/1 completed" once the toggle is switched off. Toggling again should hide it once more.